The generic mapper in com.kwai.net.model that unwraps an API response into its payload is referred to under a different name than the one the networking code wants. Every call site, test and doc comment needs to use the wanted name so the codebase stays consistent and keeps compiling.

Today ChannelNameEditDismissListener calls addChannel(channelName) and maps the result through ResponseDataExtractor, a Function from ApiResponse<T> to T that returns response.data. The class is being renamed to ItemsExtractor in the same package, with the same signature and behaviour. Nothing about the payload or the flow changes: the loading state is shown first, then ReloadChannelsAfterEditConsumer runs on success and the ErrorConsumer subclass runs on failure. I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for one mapper, and all the users sit inside this project anyway.

Here that means swapping the import and the map call. Every other user has to change in the same step or the build breaks: the pagers, VideoListFetcher, RecommendChannelController, DeletePhotosConfirmListener and the Robolectric tests. That includes the tests that pass an explicit type argument such as ChannelListResponse, and doc comments that name the class. A repo-wide search for the old name should come back empty before I finish. The existing tests already cover this path, and they only need to compile and pass as they did before.